On the formation screen, the double-click move goes wrong when the second double-click lands on a different card. That card gets moved, and the card that was picked up stays put. Switching the first KP away from the team or national KP clears the two fixed KPs on screen, but the stored data keeps them. This also fails when the screen opens with such a KP already set. Dropping text from another application can change a slot.

In `mouseDoubleClick`, the second double-click calls `mcont.setFormationLabelXY(label, xx, yy)`, where `label` is whichever card was clicked. The card picked up on the first double-click is held in `labalTarget`, so that is what should receive the position. That fixes the move without needing a "same card" check.

In the first-KP listener, leaving the team or national KP only resets `combo_2` and `combo_3`, so `mcont.getKp2()`/`getKp3()` keep the old forced values. I'll also set them to "" in mcont. `oldKp1` is only written inside the listener, so on a fresh screen it doesn't reflect the loaded KP. I'll initialise it from `mcont.getKp1()` after the combos are filled. I'm also guarding against an empty `oldKp1`, because `tKp` or `nKp` is probably empty for some teams, and "" must not count as a team KP.

For drops, the drop handler assumes `mcont.getSource()` was set by our own drag. I'll ignore drops with no source and clear the source after each drop, so a stale one can't serve a later foreign drop.

Tests: pick up slot 3, move the canvas, then double-click slot 1. Slot 3 should get (123, 234) and slot 1 should keep its stored point. Choosing "ゴールハンター" after the team KP should leave mcont at "ゴールハンター", "", "".